This ad-details tab view subscribes to events through a bus type and subscriber annotation with unclear short names (`c_2`, `l_2`), even though it already takes `ThreadMode` from greenrobot EventBus. It should use the standard greenrobot default bus and subscribe annotation, so the subscription is readable and matches the other ad-details views.

The view imports `c_2` and `l_2` from `lg0`, but `ThreadMode` from `org.greenrobot.eventbus`. Its `onEventMainThread(AdDetailsLoadedEvent)` handler is marked main-thread and sticky, and defers the presenter work with `post`. In `onWindowVisibilityChanged` it gets the bus from `c_2.d()` and registers when it becomes `VISIBLE`, unless it is already registered. I want `EventBus.getDefault()` and `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and `sticky = true`. The sticky flag matters: a tab view that becomes visible after the ad has loaded still has to receive the last `AdDetailsLoadedEvent`.

Related classes are moving to the same greenrobot names, including the contact button bar, the share view, `LoginPresenter` and `PostInProgressFragment`. Some of them also switch to `isRegistered`, `register` and `unregister`. Here the registration check still calls `l(this)` and `s(this)` on the bus. I need to confirm those calls resolve against `EventBus`, and probably change them to the named methods. A test should post a sticky `AdDetailsLoadedEvent` before the view becomes visible and check that the handler still runs on the main thread. It should also check that repeated visibility changes never register the view twice.